The remote config bridge builds its fetch-interval settings with a helper class from a local `settings` package instead of the Firebase SDK's own settings type. We want the bridge to pass Firebase a native config-settings object so the 60-second minimum fetch interval actually applies.

Right now init grabs the FirebaseRemoteConfig instance and builds a RemoteConfigSettings object from settings.RemoteConfigSettings using setFetchIntervalSeconds(60L), then passes that to setConfigSettingsAsync. That method takes the SDK's FirebaseRemoteConfigSettings. So the homegrown type is either a mismatch that probably won't compile cleanly, or a wrapper whose effect on Firebase is unclear. I'll use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L) directly. That drops the extra layer instead of patching the wrapper to convert.

The existing comment points out that the async settings call isn't awaited before fetches. I'm not changing that here, so a fetchAndActivate that runs right after init could still race with the settings. Other code may still use settings.RemoteConfigSettings, and that needs a look before anyone removes it. A test should check that after init the instance reports a minimum fetch interval of 60 seconds.